Several methods on the analytics helper, and a couple of string utility methods it relies on, carry a stray "2" suffix: trackEvent2, registerSuperProperties2, ignoreView2, ignoreViewType2, ignoreAutoTrackActivity2, ignoreAutoTrackActivities2, ignoreAutoTrackFragments2, getPresetProperties2, getNetworkType2 and getPackageArchiveInfo2. There is no unsuffixed version of any of them, so the suffix means nothing and makes the API read as though a second variant exists. Please drop the suffix so each method has its plain name, and update every caller across the SDK. Behaviour must stay exactly the same.

The helper wraps the analytics SDK. Most of its public methods pass straight through to SensorsDataAPI.sharedInstance(). For example, ignoreView2 calls ignoreView and ignoreAutoTrackFragments2 calls ignoreAutoTrackFragments. Several of them carry a "2" suffix for no clear reason. Inside this class, trackEvent2 is the private method that builds a CustomEventReport, and trackInternal calls it on both of its paths: when tracking is not deferred, and when the SDK is already ready. registerSuperProperties2 is private too, and initialize calls it. getPresetProperties2 reads the SDK's preset properties and falls back to buildPresetProperties when they come back empty. setDeviceProfile uses StringUtils2.getNetworkType2.

There is no second version of any of these methods, so the suffix is noise. It hints at a parallel API that doesn't exist, and for wrappers like ignoreView it hides the fact that the helper name matches the SDK method it forwards to. The fix is a plain rename to the unsuffixed names, with nothing else changing. I'm not touching the method bodies, the deferred-queue logic in trackInternal with EventTracker, or the fallback in getPresetProperties. Each renamed method keeps its exact parameter list and static modifier, so nothing about dispatch changes.

Adding unsuffixed aliases and deprecating the old names would be another option, but it would leave two names for the same thing, which is the kind of confusion I want to remove. These are internal SDK helpers, so a clean rename that updates every call site is simpler. One thing needs a look before I commit to that: whether any of the public renamed methods, such as ignoreAutoTrackActivity or getPresetProperties, are exposed to host apps. If they are, the rename breaks those callers. I'll check how the SDK is consumed before settling on it.

Name collisions are the main risk. The class already has getPresetProperties2 next to buildPresetProperties, and I need to make sure it doesn't already declare a plain getPresetProperties, trackEvent, registerSuperProperties or ignoreView with the same signature. If it did, the rename would either fail to compile or quietly become an overload. The same check applies in StringUtils2 for getNetworkType and getPackageArchiveInfo. Since the wrapper names now match the SDK method names, I also want every body to keep calling through SensorsDataAPI.sharedInstance() explicitly, so nothing accidentally recurses into itself.

Callers outside this class have to follow the rename. AdFacade uses getNetworkType2 when building its payload, and RewardVideoAdapter3 calls getPackageArchiveInfo2 in two places. ExtendedDeviceReport, CustomEventReport and ActionEventReport each call getPresetProperties2. StringUtils2 has to rename its own declarations to match. I'll search the whole project for any remaining "2"-suffixed references, including reflection-based or string-based lookups and any keep rules in shrinker configuration that list these method names, because a stale entry there would fail at runtime rather than at compile time.

For tests, compiling cleanly is the main signal. Beyond that, I'd pin down the unchanged behaviour. trackInternal should still send immediately when traceCurrentTime is false and a context exists, and should still enqueue through EventTracker when the SDK isn't ready. getPresetProperties should still fall back to the built properties when the SDK returns an empty object. A grep-style check that none of the old names survive would also catch stragglers.